GradientDrawableFactory offers many differently named builders that all do the same kind of job: createGradientDrawable, createSolidDrawable, createDrawable, createRoundRect, createGradient, createShape, createShapeWithRadii and createRoundedDrawable. Callers have to guess which one fits. The factory should expose one consistent name, and every call site should use it so backgrounds keep looking the same.

In this view holder, the pink gradient background for bgView comes from GradientDrawableFactory.createGradientDrawable. It takes the context, a colour array that depends on night mode, the TL_BR orientation, two zeros and a 33dp radius. Elsewhere the same factory is called under many other names, several of which take identical argument lists: a gradient array with an orientation, a solid colour with optional stroke and radius, explicit radii. That naming spread is the problem. Java overloading covers every one of these cases, so I am unifying them behind a single overloaded create rather than keeping separate descriptive names.

Here the fix is a pure rename: the arguments and their order stay exactly as they are. The solid-colour and gradient-array overloads differ by an int versus an int[] parameter. I need to make sure each call still resolves to the intended overload, especially where two ints and a radius could be confused with colour and stroke. All the other call sites, including ones I have not opened yet, must move over too. A check should confirm that the drawables keep the same colours, orientation and corner radius.